EncodingUtils still sends its byte transformation and its reverse through ByteTransformer. The project wants both directions to go through the LZ codec instead, so that bytes written and read by this utility use the same compression scheme as the rest of the project.

Today transformBytes calls ByteTransformer.encode with a level argument of 1, and reverseTransformBytes calls ByteTransformer.decode. Each call is wrapped in timing: it records the start time, and a finally block compares the elapsed cost against a very large threshold. What each method delegates to is the only thing that needs to change. I'm switching them to LzCodec.compress(dataBytes, 1) and LzCodec.decompress(encryptedBytes). That keeps the level of 1, leaves the public signatures alone, and leaves the timing wrappers as they are. Callers don't have to change.

The main risk is data produced by the old encoder that is still around. LzCodec.decompress probably can't read ByteTransformer output, so I still need to check whether anything persisted needs migrating. I also need to check whether other callers of ByteTransformer change along with this. Tests should confirm that a round trip through transformBytes and reverseTransformBytes returns the original bytes, including empty arrays and large inputs.